When publishing a column (专栏) post with several pictures and a caption under each, the published body comes out wrong. Typing "ab" under a picture stores "a" and "ab" as separate captions, so captions land under the wrong pictures. A picture with no caption repeats the caption of the picture before it. Publishing more pictures than captions entered can crash. Each picture should be followed only by its own current caption, or by nothing if it has none, so published posts match what the author wrote.

Today the caption EditText's onTextChanged calls arraylistTxt.add(s.toString()) on every keystroke. The list therefore collects every intermediate state of every caption, and its indexes stop matching the pictures. The publish loop pairs arraylistImg.get(i) with arraylistTxt.get(i). When arraylistTxt is shorter than arraylistImg, for example because no caption was typed, get(i) goes past the end and throws. bbb is also a field that is only assigned when the entry is non-empty. An empty caption therefore leaves the previous picture's paragraph in bbb, and it is appended again.

I will make arraylistTxt hold one slot per row, indexed by the row's position. In onTextChanged I pad the list with "" until it reaches that position, then set the slot to the current text. That turns each keystroke into a replacement, and it also handles rows that are edited out of order. In the loop I reset bbb to "" at the start of every pass and guard with i < arraylistTxt.size() before reading, so a missing or empty caption produces no paragraph. I keep bbb as a field so I don't disturb anything else that reads it. The doc comment above str and bbb, and the loop comment, need updating to describe the new behaviour.

Something that still needs a look is whether the slots shift when a picture is removed, since nothing here realigns them. A test should cover three cases. "a.jpg" with typed "hi" yields <img src="a.jpg"/><p>hi</p>. Typing "ab" keeps one entry. Two images with only the second captioned give no paragraph after the first, and publishing does not crash.